The "my messages" page on the message screen shows stale content. If a user opens it with no messages, leaves, and then gets a new message (for example after paying an order), reopening the screen still shows the old empty page. The list should refresh every time the screen comes back.

The pages of MessageActivity come from FragmentFactory.create, and the customer-message page seems to be cached for the whole process. It probably loads its data only the first time it is shown. A second MessageActivity gets the same fragment instance, so it keeps the old result, which can be the empty "none message" view even after a paid order has produced a message. I'll have MessageActivity call reload() on the cached MessageCustomerFragment from onResume. I prefer that to dropping the cache in FragmentFactory, because the rest of the app may rely on those cached instances. onResume also covers coming back from another screen, not only a fresh launch. I still need to check that reload() is safe to call before the fragment's views exist.

The test logs in as a user with no orders and opens the customer tab, waiting for the empty view. Then it finishes and destroys that activity and pays order 880000000401. It opens a new MessageActivity, clicks the tab again, and expects the swipe container to be visible with exactly one row.